The composable singleton holders for the group notes screen and the order message screen name their shared lambdas with opaque numeric identifiers such as `lambda$-856615034`. Call sites can't tell what each one renders, and mixing them up is easy. Each lambda should get a descriptive name that says what it renders, with no change to behaviour, group keys or the rendered UI.

In the group notes holder, each property is built with `composableLambdaInstance` with `tracked = false` and an explicit key. The doc comment says each key identifies its lambda's group and must stay distinct. So I rename only the Kotlin properties and leave every `key` value as it is. The numeric keys keep the groups stable, and nothing depends on the property name itself. From their bodies and comments, the four become `remarkText`, `emptyText`, `backIcon` (the icon whose contentDescription is null) and `confirmLabel` (the TextButton content with an unused RowScope receiver). The types stay the same, including the `RowScope.()` receiver.

Any reference to the old names has to change along with the renames. The order message holder gets the same treatment: `contactServiceLabel`, `titleText`, `emptyContent` and `backIcon`. HOrderMsgActivity's TopAppBar and button call sites move to the new names. The group notes activity probably references its four properties too, so I still need to look there and at anything else that uses the backtick-quoted names, or the build breaks. Both objects now have a property called `backIcon`, but each is scoped to its own object, so there is no clash. The rename adds no behaviour to test. The main check is that the project compiles and both screens render the same text, icons and labels as before.